Many call sites, from upgrade install logging to bean toString methods and debug logs, start a StringBuilder through a helper named `f_2.j`. That name says nothing about what it does. Readers should be able to tell at a glance that it creates a builder seeded with a prefix. Behavior must stay exactly the same.

In InstallSessionTask, an OutOfIdsException from BundleInstallTask.installBundle is logged by calling f_2.j("install failed : "). The message is appended, the result is written with Log.w under "upgrade_BundleInstallTask", and then postResult(-5) is called. Every use I can find treats f_2.j the same way: it returns a StringBuilder that already holds the given text, and the caller appends to it. Other helpers in the package, such as LogOutlines and ViewLogOutlines, already have readable names. So I am renaming this one to StringBuilderOutlines, with the method called newBuilder. I am not inlining `new StringBuilder(...)` at each site, because that would touch many files for no gain.

The rename only works if every importer and every fully qualified caller moves in the same step. That includes the menu locate rules, the bean toString methods, the wallet callback, and others. Otherwise the build breaks, so I still need to sweep the project for any leftover references to f_2. Nothing about behavior changes. A quick check that the log text and the -5 result are still produced is enough.